Restoring items from the trash does not always move them. A single file that renames cleanly is fine. But a folder, or a file whose rename fails, is copied back to its original location and the trashed copy stays on disk. The trash entry is dropped, so the leftover is orphaned, wastes space, and the item looks both restored and still trashed. A restore should leave the item only at its original path. The restore task also needs to work with the app's current background-task runner, list refresh and snackbar APIs.

MoveToFolderTask walks the selected Metadata and compares each path with the trashPath of every TrashEntry. A path ending in '/' is trimmed first so that folders given with a trailing slash still match. For a match, it tries fromFile.renameTo(toFile) when the source is a plain file. If that fails, or the source is a directory, it falls back to a copy: either the directory branch or FileUtils2.copyFile. On success it sets moved to true, and the entry is then removed. A copy exception is logged and leaves moved false, so the entry is kept. The flaw is that the copy fallback never deletes the source. Every directory restore, and every file whose rename fails, leaves the trashed original behind even though its entry is gone.

The fix belongs inside the same try block, right after the copy and before moved is set. I call CharClass.deleteRecursively(fromFile) there rather than fromFile.delete(), because the fallback mostly handles directories and a plain delete fails on a non-empty folder. Placing it after the copy means a copy that throws skips the delete. In that case the trashed original and its entry both stay, which matches what the comment promises. I update that comment so it says the fallback also removes the trashed original. The rename path needs nothing, since a successful rename already leaves no source.

Several surrounding calls have to follow the current project APIs. The post-execute hook becomes onComplete, to satisfy the two-step ActionTask contract that TaskDispatcher.dispatch runs: execute in the background, then onComplete posted to the main thread. The trailing-slash helper on FragmentTransactionHelper is now dropLast, called with the same (1, 0, caretPath) arguments. The fragment refresh is refreshContent, and the message goes through Material's Snackbar.make directly, which needs its import. I still need to confirm that dropLast and refreshContent exist with those signatures. I also need to confirm that whoever launches this task goes through dispatch, so onComplete actually runs on the main thread.

A test should restore a non-empty folder from the trash. Afterwards the folder and its contents should exist at the original path, nothing should remain at the trash path, and the entry should be gone. A file restore where the rename succeeds should behave the same. When the copy throws, for example because the destination cannot be written, the trashed item and its entry should both survive. A selection path with a trailing slash should still match its entry. Finally, onComplete should refresh the fragment and show the snackbar without errors.